Several parameter and method names in the app are misleading leftovers copied from other code. The agenda query results are called `scoreList` even though they are events, and similar mismatches exist in the photo, gallery and news code. Please rename them so each name says what it holds. Behaviour must stay exactly the same, so later readers aren't misled.

In AgendaFragment the Parse query callback receives a list of event objects but names it `scoreList`, apparently copied from a scores example. It logs the size and passes the list to `setAgendaListview`, whose parameter is also `scoreList`. That method ignores a null or empty result, so the old list stays, and otherwise builds `listEventos` through `ItemEvento.parseEventosFromParse`. I rename both to `parseObjects`, which is a neutral name and matches the one `ItemNoticia.parseNoticiasFromParse` already uses. Renaming only the local variable would leave the two names out of step, so both places change.

`setAgendaListview` is overridden in the generated `AgendaFragment_`, which posts the call to the UI thread. Its parameter name should be changed to match. A parameter rename does not break the override anyway. The sibling renames follow the same idea: `remoteTemporaryPhoto` becomes `removeTemporaryPhotos`, and here both the declaration and the override with its super call have to change together. This is a pure rename, so there is no new behaviour to test. A compile plus the existing agenda and photo flows is enough to check it.